The toast helper is imported under different packages across the app (sometimes `toast.ToastHelper`, sometimes `b7.ToastHelper`). Every caller, including the text input dialog's over-length warning, should use one shared toast utility, so there is a single entry point and imports stay consistent.

Today `EditTextDialogFragment` imports `toast.ToastHelper`. When `isWithinLimit(length)` fails, it calls `ToastHelper.show(context, R.string.total_text_length_invalidate)`. It then detaches `textWatcher` and truncates at `findTruncateIndex`. Other callers reach what is probably the same helper through a different package (`b7`). That is the inconsistency. I am pointing everything at `unnamed.ToastUtil`, the package where `Logger2` already lives. I am not adding a forwarding wrapper under the old name, because that would keep two entry points alive.

The calls themselves stay the same. Only the class reference changes, so `ToastUtil` probably needs the same overloads callers use: `show` with a resource id or a string, `showResToast`, `showTextToast`, `showToast` and `g`. That still needs a look. The same sweep also moves repositories from `DataCallback` to `RepoCallback` in other files, so I also need to check the `getNetData` overrides. A build should show no remaining reference to `ToastHelper`. A test should confirm that typing past the limit still shows the length warning and still truncates the text.